The tests that exercise the share panel (the 分享/menu buttons on news details and the audio player) each dig into the latest dialog on their own and have drifted apart. Share buttons may now start a separate share activity rather than pop a dialog directly, which the current tests don't account for. The tests need one common way to reach the visible share panel, whichever way it was started. They should also check that the panel's dialog belongs to an activity, so that every share test sees the same panel the user sees.

Right now each test reaches the panel in its own way. PushShareTest has a private panel() that takes ShadowDialog.getLatestDialog(), asserts it is showing and returns the first child of android.R.id.content. AudioTest walks that same content view inline. DetailsTest searches the decor view for the text "微信". None of these handles a share button that starts a ShareActivity instead of showing a dialog on the current screen. Under Robolectric, a started activity only becomes a pending intent and is never created, so no dialog would appear and getLatestDialog would return something stale or null.

I'll add one static helper, sharePanel(), to the shared base class. It peeks at the next started activity on the application shadow. If that intent targets ShareActivity, it consumes the intent and builds the activity with setup(), so its dialog actually shows. Then it takes the latest dialog, asserts it is showing, and returns the panel's root view. Peeking before consuming matters: if the next intent is some other activity, it stays in the queue for later nextStarted checks. I'll also assert that the dialog's context unwraps to an Activity. activityOf walks the ContextWrapper base contexts until it finds an Activity, or returns null. Tests can use the same helper to check that a click finished the host activity.

The other callers then need updating. The ShareHelper unit test and its private panel() in PushShareTest go away. AudioTest and DetailsTest switch to sharePanel() and visibleTexts. They assert the entry lists 微信/朋友圈/QQ, plus 刷新 where refresh applies. They read share params through toMap(). The tests should pin down that the panel's entries are right and that clicking one shares the correct url and title. They should also check that refresh reloads the WebView and that the hosting activity finishes after a choice is made.